The max-analysis screen's activity has names that mislead readers. The chart-building method is called inflateTitleBar even though it has nothing to do with a title bar. The chart field uses a snake_case name, unlike the other fields. An int array of colours is named as if it held strings. A plain array copy is called newList. The fill-style check compares against a bare API number. I want these names and that check to say what they mean, so the code is easier to read and keeps matching the project's naming style. Nothing the user sees or the app does should change.

Right now the activity fills in the chart name and unit from the first Analysis. It then calls inflateTitleBar. That method builds one Entry list per series, picks three fill drawables and three parsed colours, and hands them to drawChart. drawChart copies the nested list into a raw List array named newList and builds a LineChartEntity with blank labels. It then zooms the chart to 6x on x and calls applyFillStyle. applyFillStyle uses drawable fills when Build.VERSION.SDK_INT >= 18 and colour fills otherwise. The behaviour is fine. The trouble is that the names lie. inflateTitleBar draws a chart, colorString holds ints, and chart_max breaks the camelCase used by tvChartName and tvChartUnit.

So the fix is pure renaming. inflateTitleBar becomes initChart, which matches what it sets up. colorString becomes colors, both in initChart and in the drawChart parameter it flows into. newList becomes entryArray, because it is an array of entry lists and not a new list. chart_max becomes chartMax. For the SDK check, I swap the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the >= comparison keeps exactly the same threshold while saying which release it means.

I could also move the fill-style fallback into LineChartEntity or merge drawChart into initChart. I'd rather not. The goal is readability with no change in behaviour, and restructuring would widen what needs checking. applyFillStyle's own parameter is still named color. I leave it alone because it is local, and renaming it adds nothing here.

The field rename is the one with reach outside this file. chartMax is annotated with @BindView, and the ButterKnife binding class assigns target.chart_max directly and sets it back to null in unbind. That generated binding has to refer to chartMax, both in the assignment and in the error-message field name, or the build fails. It normally regenerates on build, but any checked-in copy has to be updated with it. The layout id R.id.chart_max stays as it is, since only the Java field changes. I should probably search the project for any other reference to chart_max as a field, or to inflateTitleBar on this class. Both are private or package-level here, so there are likely no other callers. Similar renames are landing in sibling classes such as OperatingDataFragment, PowerStationDetailActivity and the marker views, so I should keep naming consistent across them.

Testing should pin down that nothing changes. The screen should still bind the chart view without throwing from the required-view lookup. It should still draw one line per series with the same three colours and the 6x initial zoom. On API 18 and above it should use drawable fills, and below 18 it should use colour fills. A quick check on a device at each side of that boundary, or a unit assertion that JELLY_BEAN_MR2 equals 18, covers the one spot where the meaning could have drifted.